FPV auto-launch does not react when the drone's connection-protocol-ended state changes. It should launch as soon as the protocol ends and stop being eligible when that changes back. Separately, stopping the auto-launch manager leaves the drone model listener registered, so it keeps getting callbacks after stop.

Right now stop() removes the model store listener and unregisters the blacklist receiver, but it never removes mDroneModelListener from mDroneModel. Updates can therefore reach a manager that has been stopped. In the drone listener, a state update stores the flying state, calls checkProductsFirmware() and refreshes mRegistrationChecker. It does not touch mFpvModeChecker. FPV depends on the connection protocol having ended, so if the first evaluation happens before the protocol ends, nothing re-evaluates FPV when it does.

My plan is to compare the old value with mDroneConnectionProtocolEnded. Only when it changes do I refresh mFpvModeChecker and call checkAutoLaunch(). I am not refreshing on every update, because that would re-run the launch check needlessly. In stop() I remove the drone listener only when mDroneModel is non-null, since the manager may stop before any drone model exists. Tests should check three things: a false-to-true protocol transition triggers an FPV launch; unchanged updates do not re-trigger it; and no callbacks arrive after stop().